The keypad fragment fills its onCreateView setup with explicit casts on every findViewById call. This covers the list, the search box, the background layout, the digit labels and backgrounds, the star and hash keys, and the call button. Lint flags each cast as redundant, and the casts make a long block of view lookups harder to read. The same pattern appears across the app's activities and adapters. I want the keypad fragment's view binding cleaned up to match, with no change to which views are bound or how the screen behaves.

Right now onCreateView in KeypadFragment looks up about thirty views from rootView. The list is a ListView, the search box an EditText, the background and font-change containers LinearLayouts, and there is a TextView for each digit plus star, hash and the change-fonts label. Each digit, star and hash also has an ImageView background, and the call button is an ImageView. Every lookup carries a cast that names the target type again, even though the field it is assigned to already declares that type.

This is the cause of the noise. findViewById is generic and infers its return type from the assignment target, at least on the SDK the project now builds against. That makes the casts redundant, and lint reports each one as a warning. Other screens are being cleaned the same way: HomeActivity, SettingsActivity, ThemeActivity, SetPhotoActivity and the app-list adapters. The keypad fragment is the largest single block of these casts, so it matters most here.

The fix is to drop the cast and let inference do the work, leaving each field, resource ID and assignment order as it is. I considered moving to view binding or a helper that binds views by ID. Both would touch layouts or add infrastructure, though, and the rest of the project is only removing casts. Staying with plain findViewById keeps this fragment consistent with the sibling files and keeps the change reviewable line by line.

The edge cases are about type safety. Without a cast, a wrong type no longer fails at the cast site. It fails at the assignment, because the generic return is checked against the field's declared type, so the runtime behaviour stays essentially the same. If a layout ever changes an element's class, the ClassCastException still happens during view setup. I should confirm the field declarations really are ListView, EditText, LinearLayout, TextView and ImageView as the casts imply. If any field is declared more broadly than its cast, say as a plain View, inference would pick that broader type. Code that uses that field already sees only View, so nothing would stop compiling and the compiler would not catch it for me. Calls that follow, such as callButton.setOnClickListener(this) and changeFontsLabel.setOnClickListener(this), keep working because they only need View.

Nothing else in the fragment needs to change for this, and no layout XML is affected. The same treatment goes into the other activities and adapters. In a few places the result of findViewById is passed straight into a method expecting a ViewGroup, as with the AppManage ad calls. There the parameter type drives the inference instead of a field, and I should make sure each of those still compiles on our target SDK.

For testing, nothing functional should move, so the check is mostly regression. A build with lint should show the redundant-cast warnings gone from this fragment. An instrumentation or Robolectric test that inflates the fragment should confirm that every field is non-null and of the expected class. Tapping the call button and the change-fonts label should still reach onClick. Typing into the search field should still filter keypadList as before.